The deposit-number inputs (JCResalatDepositNumber and JCDepositNumber) have their clipboard handlers wired to the floating text toolbar by the wrong labels. The handler that copies and then empties all four parts is passed as copy, and the copy-only handler is passed as cut. Copy should leave the number in place and Cut should clear it. Both fields also need to keep working with the toolbar's newer callback names.

Both composables provide LocalTextToolbar through FloatingToolbarOnTextField and pass three lambdas. The one passed as copy writes the dot-joined deposit number to the clipboard through getStringValue(depositNumberValueState, "."). It then calls callbackDepositNumberChanged with four empty TextFieldValues, which is cut behaviour. The one passed as cut only writes to the clipboard. Unless the toolbar swaps them internally, which I should still check, choosing Copy probably wipes the field and Cut leaves it alone. The toolbar now takes onCutClick, onCopyClick and onPasteClick. Related components are moving to event-style names in the same way, for example onValueChanged and onDepositSelected.

I'll keep the lambda bodies as they are and attach each to the name that matches what it does. The clearing lambda goes to onCutClick, the copy-only one to onCopyClick, and the paste bodies to onPasteClick. That keeps the Resalat digit conversion and the orEmpty handling in JCDepositNumber's paste. I'm not rewriting the bodies because they already behave correctly; only the labels are wrong. Any other callers of FloatingToolbarOnTextField need the same check. A test should select Copy and assert that the clipboard holds the dot-joined value and all four parts are unchanged. It should select Cut and assert the same clipboard value with all four parts emptied, and confirm paste behaves as before in both composables.